The loyalty history remote key store can insert keys and wipe them, but it cannot read any of them back. For loyalty history paging, the app has to know where the last loaded page stopped, so it can ask the server for the next one. At present it has no way to get that from the database. What I want is a suspending read on the loyalty history remote key DAO that returns the most recent key, meaning the row with the highest id. It should return null when the table is empty, and its nullable next index must come through unchanged.

Right now the DAO implementation for LoyaltyHistoryRemoteKey writes rows through its insertion adapter and empties the table with the deleteAllAsync prepared statement. It has no query method of any kind, so nothing can read back the remote key that a paging mediator would need to resume loading. The need is a single query, not a missing fix. The paging layer wants "the most recent key", and the entity itself only has an id and a nullable nextIndex.

I'll declare a suspend function on the LoyaltyHistoryRemoteKeyDao interface, annotated with the query SELECT * FROM `loyaltyhistoryremotekey` ORDER BY id DESC LIMIT 1. The generated latestAsync then runs through CoroutinesRoom.execute with a cancellation signal. It reads the first cursor row into a new LoyaltyHistoryRemoteKey via setId and setNextIndex, and it returns null when moveToFirst fails. One alternative is to look up a key by some item id, the way other remote-key DAOs sometimes do. This entity carries only id and nextIndex, so ordering by id is the only sensible "latest". Another option is to fetch all rows and pick the last one in Kotlin, but that pulls the whole table for one row. Some other DAOs in this change, such as getSelectedSequence and selectedSequenceByCategoryId, follow the same LIMIT 1 nullable-result pattern, so this one stays consistent with them.

There are two edge cases. An empty table must give null rather than throw, which the moveToFirst branch handles. A stored null nextIndex must stay null rather than turning into 0, so the cursor read checks isNull before getInt, and the result is a boxed Integer. Ordering relies on id growing with insertion order, which is probably true if it is autogenerated, but that needs a look at the entity. The imports grow to cover Cursor, CancellationSignal, RoomSQLiteQuery, CursorUtil, DBUtil, Nullable and Integer.

Beyond the interface declaration, the paging mediator or repository for loyalty history should be updated to call this method. A Room in-memory test should check four things. An empty table returns null. With several keys inserted, the one with the highest id comes back. A null nextIndex comes back as null. Calling deleteAllAsync and then this read gives null again.